OperationEmitter is still written against the generic Emitter/Visitor interfaces and casts its single list element to SessionEventPayload. The rest of the code now drives these emitters through a session player that works with media entries. The emitter should plug into that player directly, with unchanged behaviour for every variant, so it can be scheduled alongside the other player tasks.

Today OperationEmitter implements Emitter and Writer, and both emitWithArgs and emit take a Visitor as their first argument. In the variant 2 path, a single-element list is cast to SessionEventPayload and passed to visitPair together with the operand resolved at offset. Any longer list goes to visitExtra with the operands at offset and offset + 1. Variant 0 is the only variant that emits a value; all others emit a top. I want to keep all of that dispatch as it is.

The need is to retype the class. It becomes a PlayerTask, the receiver parameter becomes SessionPlayer, and the element cast becomes MediaEntry. I keep the method names emitWithArgs and emit, because PlayerTask probably declares them with these signatures, and that needs checking. SessionPlayer must offer visitPair and visitExtra with compatible parameter types. base2.resolve must accept a SessionPlayer where it used to take a Visitor. Callers that build OperationEmitter as an Emitter need updating too. A test should pin down two things for variant 2: a one-element list reaches visitPair with a MediaEntry, and a two-element list reaches visitExtra. It should also check that only variant 0 emits a value.